RawData, like the other message classes in the package, doesn't compile. It extends GeneratedMessageLite raw, with no type arguments and no protobuf imports. Its builder and parser cases reach for nested helpers on GeneratedMessageLite. RawData should compile against the real protobuf-lite runtime and keep working as a normal lite message.

Right now RawData sits in package unnamed with no imports, yet it uses GeneratedMessageLite, MessageLiteOrBuilder and ByteString. It also extends the superclass with no type parameters. In dynamicMethod, case 4 returns new Builder(DEFAULT_INSTANCE) and case 6 calls GeneratedMessageLite.getParserForClass(RawData.class). I should check whether these helpers are reachable in the protobuf version we build against; for now they probably aren't. I'll add the three com.google.protobuf imports. I'll also parameterize the superclass as GeneratedMessageLite<RawData, MessageBuilder<RawData>>, with one shared package-level builder instead of a per-class Builder.

For consistency with the other message classes I'm converting, case 4 becomes new MessageBuilder(DEFAULT_INSTANCE). Case 6 becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE), which hands the parser the default instance instead of looking it up by class. Both are package types that I still need to check exist and have matching constructors. The message-info string and the other cases stay as they are. A test should build RawData through its builder, serialize it, and parse it back with the returned parser to confirm fields c and b round-trip.